In the find screen, the condition dialog opened from the condition label does not do what it offers. Picking a condition and pressing OK leaves the find screen's condition label and its search unchanged, because the choice goes to the title display setting rather than the find setting. The dialog also opens with the radio button for the title setting checked, not the current find condition. The choice should become the find condition. For example, the third option should show "Find: folders only" and return only folders. The buttons should also show the labels from the books-order list.

The dialog reads its starting choice from MyApp.settings.getTitleMode() and saves it with setTitleMode() in onConfirmClick. The find screen's condition probably comes from the search type setting, so a confirmed pick never reaches it. The fix is to read and write getSearchType()/setSearchType() and keep the TitleMode value as it is. The no-duplicates flag, saveSettings and the callback stay the same.

The index mapping also needs care. Radio button i in resIds is checked when i equals the mode's value minus one. The comment says values start at 1, so rb_filename at index 2 is value 3. On a change, the listener now builds the mode with TitleMode.fromCode(i) rather than i + 1. I still need to check that fromCode takes a position from 0. If it takes the 1-based value, picking the third button would select the wrong condition. An id that is not in resIds still leaves sortType unchanged. While filling the group, I also set each visible button's text from sortedItems, the R.array.books_order list, so the labels match the options. This assumes that array has at least as many entries as resIds.

The test should open the find tab, click the condition label and tap the third child of rg_order. Then it presses OK and checks that the label reads "Find: folders only". A search for "plan" should list only the "plans" folder, not "plan.txt". Because the settings object outlives each test, teardown should restore the search type to FILENAME and reset the find list mode. Otherwise the stored pick leaks into later tests.